When loading the notification settings fails, the error alert is raised from inside the background work, which is why the shared alert helper has to hop threads. The failure should be reported once, from the main thread, and the alert helper should stay simple.

Today `getAlertDialogWithMessage` in `Prefrences` checks `Looper.myLooper()` against the main looper. When it is called off the main thread, it re-posts itself through a `Handler`. That hop probably exists for `HomePage`'s settings task, whose `doInBackground` catch block calls it with "Something went wrong". Error reporting belongs in `onPostExecute`. With `result` left null, that method runs on the main thread and can show the message there, so I remove the catch-block call. That keeps one display path instead of relying on the helper to fix up the thread.

Once that caller is gone, the helper can go back to simply building the `AlertDialog` with an OK button. I can also drop the `Handler` and `Looper` imports. I still need to check every other caller of the helper for background-thread use, because after this change such a call would fail instead of being re-posted. A test should force the settings request to fail and check that exactly one alert appears, with the expected message.